The schedule list activity refers to the "end pause on all" confirmation dialog and its callback interface with dollar-sign names, and imports those names as if they were separate top-level classes. They probably live as nested types inside EndPauseOnAllHelper, so these references do not line up with how the types are declared. The activity should refer to the dialog fragment and its callback the way they are actually declared, so that it builds and still offers the "end pause on all" action.

Today the activity imports EndPauseOnAllHelper along with two dollar-sign names, one for the dialog fragment and one for its Callback. It declares that it implements the callback under the dollar-sign name. In onOptionsItemSelected, the action_end_pause_on_all branch builds the fragment under that same name and shows it with getFragmentManager() and a null tag. If the fragment and its Callback are nested inside EndPauseOnAllHelper, which seems likely, those names do not match anything the compiler can resolve. I will drop the two extra imports, keep the import of EndPauseOnAllHelper, and reach the nested types through it with dotted names, both in the implements clause and where the fragment is created.

I am not applying a blanket rule that swaps every dollar sign for a dot. Some types in the project really are top-level classes with a dollar in their name; UpdateSettingsHelper$Callback is one. Those have to keep the dollar. Each reference has to follow how its own type is declared. For the same reason I leave R$id, R$menu and R$string alone here, since they still need a separate look rather than a guess. FamilyWifiActivity uses the same dialog and callback and needs the same correction.

Behaviour must not change. The end-pause branch still does not return true, so the superclass also receives the selection, and the fragment is still shown without a tag. A check should confirm that the activity compiles and that choosing the menu action shows the confirmation dialog. It should also confirm that the activity is still accepted as the dialog's Callback, so that confirming the dialog reaches the activity.